When a playlist entry finishes playing, its completion is recorded under its title. Two different items that share a title end up sharing one record, so finishing one marks the other as done too. Each item should keep its own progress, tracked per item rather than per title.

In onPlaybackStateChanged, when the state is STATE_ENDED and the activity isn't live, I read playerActivity.titles at the current index. If that title isn't null I call PlaybackProgress.markFinished with it, then move on to the next entry if there is one. Keying by title is the cause of the problem: titles aren't unique, so two episodes or mirrors with the same name collapse into one record. The URL identifies the item, so I'll look up playerActivity.urls at the same index and record completion against that. I'll use PlaybackProgress.markWatched, which probably already keys its stored positions by URL, so finished state and positions share one key. I still need to confirm that.

A null URL still skips the record, and the advance still happens as before. I should check that whatever reads the finished state queries by URL too. Otherwise the stored flag will never match. I also need to check that urls and titles stay index-aligned. A test should finish an item whose title is shared with another item and confirm only the one with the matching URL is marked watched.